Notification IDs are raw integer literals scattered through the app (500, 600, 700, 900, 1100). The code that posts a notification and the code that clears it have to agree on the number, and nothing enforces that. Every call site should refer to each notification ID by a single shared name, so they cannot drift apart.

Today ActivityInCall passes 500 as the "ongoing-notification-id" extra to the foreground service. quit() then clears 500, and a comment warns that the two must match. When the call starts, the same class clears 600, which is probably the incoming-call notification. Other screens clear 1100 and, on the voicemail screen, 700 and 900. Each number means something only by convention. Changing one in one place would leave a notification that never gets cleared, or would clear the wrong one. The fix is named constants on NotificationUtils: NOTIFICATION_ID_ONGOING_CALL, NOTIFICATION_ID_INCOMING_CALL, NOTIFICATION_ID_MISSED_VM, NOTIFICATION_ID_VOICEMAIL_FULL and NOTIFICATION_ID_INPSTN_OUTPSTN_CALL. They belong next to clearNotification rather than in a per-activity enum, so the posting side can share them too.

The constants must keep the same values, or existing notifications stop matching. Wherever these notifications are posted also needs to switch to the constants. That includes the foreground service that reads the extra, and it still needs checking. A test should pin each constant to its current value, and should check that the ID passed to the service equals the one quit() clears.